Lint and the IDE flag redundant casts throughout the app. Nearly every findViewById call on an Activity, View, Dialog or adapter ViewHolder is wrapped in an explicit cast that the generic return type already makes unnecessary. A few other spots cast values that already have the right type. The noise hides real warnings and makes view setup harder to read. Remove these redundant casts across the codebase without changing behaviour, so the warning list is clean again.

In CategoryChannelsActivity, onCreate casts the results of findViewById to Toolbar, ECPagerView and DotIndicator. The ECBackgroundSwitcherView lookup further down even wraps its cast over two lines. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing. The same goes for the (int) in front of getDimensionPixelSize, which already returns an int. Other classes show the same pattern: WebViewActivity, the dialog classes, the various RecyclerView ViewHolders, CardListItemAdapter and VideoActivity.

The fix is to drop the casts and let inference do the work. I don't want to change field types or add helper wrappers, because the goal is purely cosmetic and behaviour should stay identical. In CardListItemAdapter, removing the cast makes the AdvancedTextView import unused, so I delete it as well. Other files may end up with orphaned imports too, and I still need to check them. VideoActivity compares view IDs through Integer.valueOf(...).equals(...). I can replace that with a plain == on the two int IDs, which is equivalent and avoids boxing.

One edge case is where inference has no assignment target, for example when a method is called directly on the lookup's result. There the type stays View, and removing a cast would break compilation or change overload resolution. Every change here assigns to a typed variable or field, so that case doesn't arise. There is no logic to test. A clean build with lint showing no redundant-cast warnings, plus a quick launch of the activities and dialogs to confirm no ClassCastException appears, is enough.